The Browse section's signed-in test covers creating a card and a login through the session's create view model, but not what happens when an entry has a blank title. Nothing checks that such an entry is refused before anything goes out. The test should confirm that a whitespace-only title ends in an error carrying a clear validation reason, so a regression in this check gets caught.

Right now VaultBrowseTest creates a payments card and a credentials entry through a create helper. It then delivers the default network, builds BaseActivity and exercises the list. The blank-title path is never touched, so if the entry manager stopped validating titles, or reported the failure differently, the test would still pass. I want a fresh CreateEntryViewModel from the session, asked to create a CredentialsEntryData whose title is a single space. I will wait until its operationsStatus is State.Error, then assert the error is a ValidationException whose reason equals InvalidTitle(DynamicStringValidationError.BlankNotAllowed, " "). That pins both the kind of failure and the offending value, not just "some error".

I am placing the check before deliverTheDefaultNetwork. At that point I expect the refusal to come from validation alone rather than any server response, which probably backs up the claim that nothing is sent. I use a separate view-model instance so its status doesn't mix with the ones used for successful creates. The existing await helper handles the asynchronous status change. The cast to ValidationException will fail loudly if the error type changes, which is what I want. The class doc comment needs a short note that a blank title is refused, and the three validator types need imports.